On the personal authentication page, tapping "跳过" (skip) on the bank card step can crash if the person-info step has not been created yet. Skipping also only stores parameters and does not move the flow forward the way a normal skip should. Separately, showing the person-info step can stack duplicate fragments or fail when the page's state has already been saved. Skip and step display should both work reliably.

Right now the skip action's click handler logs the event and then calls personInfoFragment.fillParams(personalParams) to store the result in skipParams. It never checks whether personInfoFragment exists. That fragment is only assigned inside the async callbacks that receive verifyData, so a tap that comes first dereferences null. I'll add an early return when the fragment is null. After that, I'll call the page's existing onPersonInfoSkipped handler with null, so skipping goes through the same path the person-info step uses and the flow actually advances. Whether that handler collects the parameters itself when passed null, the way skipParams used to be filled here, still needs a look.

Both places that create PersonInfoFragment currently use add(...).commit() into R.id.step_content. If the callback fires more than once, or the content area already holds a fragment, add stacks a second one. I'll switch to replace so the container holds exactly one step. Because these commits run from async callbacks, commit can throw once onSaveInstanceState has run, so I'll use commitAllowingStateLoss. Losing that transaction on restore is acceptable because the fragment is rebuilt from fresh data anyway.

Tests should cover three cases. A skip before the data loads must not crash. A skip after it loads must reach onPersonInfoSkipped. Repeated load callbacks must leave a single fragment under its class-name tag.